The student document detail screen has no way to ask its view model to load the main documents for a particular student. The result handler also has no stored response to write to or read from. Because of this, the screen cannot show a student's documents. It should fetch them by student id and keep the loaded response.

Right now the only load in DetailDocumentStudentDataViewModel happens in the constructor. Once the repository has been checked and assigned, it launches LoadDocumentsSuspendLambda on the view model's scope. Nothing takes a student id. LoadDocumentSuspendLambda already exists and does the per-student fetch. It calls fetchDocument on the repository when the id string is not empty and dispatches the results through a ViewModelDispatcher. The view model just never launches it. That lambda also appears to store its result through a named accessor on the view model, and the `document` field has no getter or setter under that name.

I'll add getDocumentData(studentId), which launches LoadDocumentSuspendLambda(studentId, this, null) with the same launcher, scope and flag value of 3 as the constructor. Reusing the existing lambda keeps the fetch logic in one place instead of writing it again in the view model. Responses arrive on eventFlow, so the activity probably needs to call this method and collect from that flow; I still need to check that. I'll also add getDocumentResponse and setDocumentResponse over `document`. The lambda casts the repository to ApiConfig, so the injected repository has to be that type. An empty id should make no fetch. A test should check that a non-empty id triggers exactly one fetchDocument call and that the stored response becomes readable afterwards.